After an async screenshot is saved, the saved-snapshot window event fires before the new bitmap is cached. A listener that reads the image for that path during the event can get the stale, previously cached bitmap. The event should fire only once the new image is available.

In the async success branch of the snapshot path, after `player.snapShot(filePath)` returns 0, the code calls `playerScreenshotProvider.handleResult`. It then fires `windowEvent.onSavedScreenSnapshot` right away. Only after that does it fetch the bitmap through `getScreenshotBitmap` and put it into `bitmapLruCache`. So any handler of the event that looks up `filePath`, probably through the cache, sees the older entry for that path. The existing comment already claims a later read sees the new image, but the callback is not "later." I move the event to the end of the provider block, after the cache put.

I keep the event inside the `playerScreenshotProvider != null` check, where it is now. I also keep firing it when the bitmap is null. In that case the debug log still runs, and the cache simply isn't updated. That matches the current behaviour, where the event never depends on the bitmap fetch. I update the comment to describe the new order. A test should check that a listener reading the cache inside `onSavedScreenSnapshot` gets the freshly fetched bitmap, and that the event still fires once when `getScreenshotBitmap` returns null.